When an ACTEGY device is connected over Bluetooth classic (BTH or DUAL), the communication factory hands back the generic BTH communication class. Callers then lose the Actegy-specific controls, such as setting current, filter and gain and acquiring its extra source. The factory should return the Actegy-specific communication for ACTEGY devices, the same way OPENBANPLUX2 and SCOLIOSISPLUX already get their own classes.

Today `BiopluxCommunicationFactory` switches on the device for the BTH and DUAL transports. OPENBANPLUX2 maps to `BTHBioBruxCommunication`, SCOLIOSISPLUX maps to `BTHScoliosisCommunication`, and everything else, including null, falls through to `BTHCommunication`. ACTEGY is not matched, so it gets the generic class. Any caller that casts the result to the Actegy class, or expects methods like `changeCurrent`, fails. `BTHActegyCommunication` already exists in the bth package and takes the same `context, dataCallback, errorCallback` constructor, so the fix is one more branch in the `when` plus its import. I'll also update the comment that lists the devices with their own classes.

I'm not adding ACTEGY handling to the BLE branch. I haven't checked whether a BLE Actegy class exists, so that still needs a look. The test should no longer build `BTHActegyCommunication` directly. It should go through `DeviceCommunicationFactory.getDeviceCommunication` with a link named like an Actegy device, cast the result, and check that the current/gain parameter bytes are written. That pins both name-based device detection and this branch. Other devices and null must still get the generic class.